Tapping a help video on the help screen opens the YouTube link through the purchase navigation path, which ties a plain help feature to purchasing. Help videos should open from the screen's hosting activity alone, and still report which video was opened.

Right now the help video click listener asks the fragment's `V()` for a `PurchaseNavigator` and passes it to `PurchaseDialogs.openLink` along with the video URL, `null` and `18`. It then reports the same URL through `onVideoOpened`. Opening a video link has nothing to do with purchasing, so the listener should work from the fragment's `FragmentActivity`. I will have `V()` hand back `requireActivity()` and call `PurchaseDialogs.openUrl` with the same remaining arguments. The `findNavController` call stays as it is.

`HelpPopupClickListener` and `FragmentClickListener` follow the same pattern, so they need the same swap. `HelpFragment` also needs a video button wired to this listener.

`requireActivity()` throws if the fragment is detached. A click can only arrive while the view is attached, so that should be fine.

The URL passed to the opener must still match the one given to `onVideoOpened`, as the comment says. A test should click the button and check two things: `openUrl` receives the hosting activity, the URL, `null` and `18`, and `onVideoOpened` reports the identical link.